The Me screen loads the avatar and ad banner, shows the one-time save-account prompt and shows the "copied" tip through calls with short, unclear names such as `b.k.a.a.p1.c0.j1(...).u(...).Y().Q(...)` and `b.o.a.b.v(...)`. Nobody can tell what these calls do, and nobody can safely change them. The screen should do the same things through the readable Glide and DialogX APIs, as neighbouring screens are moving to. It should also keep compiling now that the rounded-outline helper lives in a different package.

Right now `MeFragment` reaches its helpers through opaque chains. In `bindUserInfo`, `b.k.a.a.p1.c0.j1(attachActivity).u(bean.img).Y().Q(binding.ivAvatar)` loads the avatar. Going by the shape, that is probably an image request with a load, a circular crop and an into-view step. The ad banner uses the same chain without the extra call. The save-account prompt is built with `b.o.a.b.v(title, message, ok, cancel)`, shown with `r()`, and given a confirm handler by assigning an anonymous `b.o.a.d.h` whose `b(dialog, view)` opens `IDcardActivity` and returns false. The e-mail copy ends with `b.o.a.b.d0.s(...)`. None of this can be read or searched, and the history and settings screens are being moved to the named APIs at the same time, so this screen should match them.

I plan to map each chain straight onto the library it stands for. The avatar becomes `Glide.with(attachActivity).load(bean.img).circleCrop().into(binding.ivAvatar)`, and the ad becomes the same call without `circleCrop`. The prompt becomes a DialogX `MessageDialog` with the same title and button labels. I call `show()` and then `setOkButtonClickListener` with an `OnDialogButtonClickListener<MessageDialog>` whose `onClick` still starts `IDcardActivity` and returns false. That keeps the original order of showing first and attaching the handler second. The copy tip becomes `PopTip.show` with the same text. I could wrap these in a project helper such as the `GlideUtils` that settings now imports, but calling the libraries directly keeps this screen easy to compare with the history screen's `MessageDialog` usage and adds no new indirection.

Other things must follow along. `RoundOutlineProvider` is now imported from `base.view` rather than `base.util`, and the Glide import is added. The dialog's message moves to `AppConstants.noticeText`, and I still need to check that this constant holds the save-account wording the prompt is meant to show. The null-ad case keeps its current behaviour. When `bean.ad` is null, nothing touches `ivAd`, so an image from an earlier bind stays. The outline and clipping setup still only runs when an ad is present.

A test should pin down several things. Binding user info loads `bean.img` into `ivAvatar` with a circular crop, and loads `ad.content` into `ivAd` only when the ad is non-null. The save-account prompt appears once, and its `save_account` flag is written as false before it shows. Confirming the prompt launches `IDcardActivity`. Copying the support e-mail puts `AppConstants.supportEmail` on the clipboard and shows the tip.